When a chat already shows a full page of ten messages and a new message arrives for that conversation, the new message never appears. The "10" query gets reloaded, but it comes back with the same number of rows, so the screen keeps showing the old page. The newest message only turns up after the user leaves the chat and opens it again. Incoming messages should become the last visible row as soon as they land, even when the visible page is already at its limit. A chat screen that silently drops live replies defeats its purpose.

Today onIMChange reloads the friend's messages with the "10" argument and hands them to SubChattingListAdapter.reloadMessage. That method replaces the rows only when the new list is non-null and its size differs from the current one, and its return value decides whether the activity notifies and rescrolls. Once ten rows are showing, a newly pushed message still yields ten rows, so the size check is false and nothing redraws. The older message is the one that drops off the front, and the new one that should be at the end never shows.

The smallest fix is to make reloadMessage also replace the rows when the newest message differs. Comparing the id of the last row in the current list with the id of the last row in the incoming list catches a new arrival even when the count is the same. I considered replacing the rows on every reload, but the boolean result is there so callers skip needless notify and scroll work, and I want to keep that. A deep comparison of every row is more than this needs. I guard the new check with a non-empty current list. When the current list is empty and the incoming one is too, the sizes match and nothing happens. When only one side is empty, the size check already fires. TextUtils.equals handles null ids. An older message that changes in place is still not redrawn, and the comments in SubChattingActivity on getMessageFriend, doCheckoutHistoryMessage and onIMChange need rewording so they describe "size or newest message" rather than only size.

The test should reproduce the real path. Bob sends Ann "reply 11" while Ann is offline, so the server keeps the push. Then Ann's local store holds ten older replies, and she opens the chat with Bob and comes online. The test waits until row index 9 reads "reply 11" and asserts the adapter still holds exactly ten rows. To open Bob's side against Ann, I will generalise openChatWithBob into an openChat helper that takes an id and a name.